The notification screen's RecyclerView holders wrap every findViewById result in an explicit TextView or ImageView cast. With generic findViewById these casts are redundant and add lint noise. The binding code should stay equivalent and drop the needless casts, matching the wider cleanup of redundant casts elsewhere.

In NotificationActivity, ItemViewHolder binds txtDesc, tvDate, txtTitle and nav_profile_image, and HeaderViewHolder binds headerTitle. Each one calls itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById probably returns a generic type that is inferred from the assignment target, those casts do nothing. They only draw redundant-cast warnings and clutter the holders. I'll drop the casts and rely on the declared field types. I won't move to view binding or rework the holders, because the goal is a behavior-neutral cleanup across the project, like the same cast removals in VolleyRequest and OnlineRegistration.

The one edge case is a mismatch between a layout id and its field type. With an explicit cast or an inferred one, that still fails at runtime as a ClassCastException, so behavior doesn't change. This holds as long as the compile SDK really does provide the generic findViewById, which I should confirm. Nothing else in this file depends on the casts. Compiling the project and checking that notification rows and headers still render is enough to confirm it.